The REST client's service accessor is misspelled as getRectService, and every screen that fetches data calls it by that wrong name. The accessor should be called getRestService and every caller should use it, so the name says what it returns and is easy to find.

Every data-loading path calls mRestClient.getRectService(). That covers the goods list, messages, photos and their filters, news, cases, and orders. "Rect" looks like a typo for "Rest". The call sites work, but the name is misleading and hard to search for. I'm renaming the accessor on the client to getRestService, which probably lives in the rest client class, and updating every caller in the same change. The other approach would be to keep the old name as a deprecated alias that forwards to the new one. There is no outside consumer to protect, though, and keeping both would just let the typo spread again.

The calls keep their arguments. In GoodsListFragment.loadData that means the page oper, cateGoryId, "0", page index and size, px, searchKey, the stored location_city_id, and s_goods_list_sort. Only the accessor name changes. I still need to search the whole project for any remaining getRectService references, including in files I haven't opened, or it won't compile. The compiler is the real test here. A quick run of one list screen would confirm the requests still go out unchanged.